The assisted booking tests each build their own copy of the same booking start parameters: the same search, order, buy info for offer-1, and SVO to AYT ticket on 2024-05-01. They differ only in passenger counts, the sign and gate, and whether airport names are included. The copies have already drifted slightly and make the test files long. I want one shared way for these tests to build those parameters. Each test should state only what it varies, and every test should still get exactly the values it uses today.

Right now the ticket screen test, the booking flow test and the server test each have a private initParams. Each one builds a BuyInfo for "offer-1" with GateId, OrderId("offer-order-1") and a rub price of 55234, then wraps it in AssistedBookingInitParams with searchId "search-1", marker "marker" and a one-way SVO to AYT ticket. The ticket test uses one adult and no children or babies. The flow test uses 2 adults, 1 child and 1 baby. Both of those fill in names for SVO, IST and AYT. The server test takes sign and gateId as arguments, uses 2/1/1 passengers and passes an empty airports map. The sign "TK413-2024-05-01_TK2412-2024-05-01" is hardcoded in two of the copies.

I'll put one top-level builder in the shared test package cyvatix.flights.booking.assisted. It gets defaulted parameters for exactly the things that vary: sign, gateId (default "2"), passengers (default 2/1/1) and airports (default empty). I'll also add a shared map of the three airport names. I'm choosing defaults plus named overrides rather than a few fixed variants. The server test already passes sign positionally and gateId by name, so its call, which chooses "2" for TK signs and "9" otherwise, stays the same except for the function name. The ticket test overrides passengers and airports. The flow test overrides only airports.

The defaults have to reproduce each old value exactly. The server test's empty airports is the default. The flow test's 2/1/1 passengers is the default. The ticket test must pass PassengersCount(1, 0, 0) explicitly. Each file then drops its BuyInfo, GateId, OrderId and Currency imports, and the ticket and flow tests import the new builder and airport map. The flow and server tests also drop the AssistedBookingInitParams and PassengersCount imports. The ticket test still uses PassengersCount. Its imports of AssistedBookingInitParams and Airport may now be unused, which I still need to check. I also need to confirm the shared file sits in a test source set that all three classes compile against.

No new test is needed. What has to hold is that the existing ticket screen, flow and server tests behave exactly as before. That covers the same order creation through the stub server, the same gate choice per sign, and the same passenger counts driving the insurance and services screens.